When an ad-driven app download finishes, the installer is launched with the downloaded APK, but the download entry is then removed straight away. That deletes the file while the installer may still be opening it, so the install can fail. The completed download should stay available while the installer opens it, and the test suite should cover the finished-download path.

In DownloadTask, the STATUS_SUCCESSFUL branch calls installApk() and then removeDownload(downloadId) right away. The installer is started through an intent and does not open the file synchronously. Removing the DownloadManager entry probably deletes the underlying file, so the installer can find it gone. I'll drop the removeDownload call in that branch and keep unregistering completeReceiver. I'm not adding delayed cleanup, because nothing here tells me when the installer has finished reading the file.

In AdTest, I extend the download test past the request. I query the DownloadManager for the id, mark the shadow request STATUS_SUCCESSFUL and send ACTION_DOWNLOAD_COMPLETE. Then I assert that the next started intent has type application/vnd.android.package-archive and that requestCount is still 1, meaning the request was not removed. installApk probably goes through FileProvider, whose static sCache holds the path roots of the first app it served. Each Robolectric test gets a fresh application, so tearDown clears that cache by reflection, or later tests would resolve against stale paths.